Two bugs in the blurred alert dialog. Cancelable dialogs sometimes dismiss on touches inside the dialog, or fail to dismiss on touches outside it, because the bounds test uses the wrong coordinates. Also, calling makeBlurWhileShow(false) captures a blur immediately, but show() still captures again.

The outside-touch check builds dialogRect from rootView.getLocationOnScreen and compares it with the ACTION_UP event. The event coordinates are probably relative to the dialog's window, not the screen. A dialog window is usually offset from the screen origin by the status bar and its own positioning, so the two disagree. Switching to getLocationInWindow puts the rectangle in the same space as the touch. This is simpler than converting the event to raw screen coordinates. I still need to confirm which event getters the rest of the method uses, and update the doc comment to say "in-window".

makeBlurWhileShow(boolean) never stores its argument, so the makeBlurWhileShow field keeps its old value and show() still runs a capture, doubling the work. I'll assign the field before the existing branch. Passing false then captures now and stops show() from capturing; passing true leaves the capture to show(). Tests should check that a release just inside the dialog's edge does not dismiss and one just outside does. They should also check that makeBlurWhileShow(false) followed by show() captures only once.